The main meal-list screen has three related faults. After the activity is recreated, for example on rotation, a second copy of the meal list appears on top of the first. Tapping Share, from either the drawer or the menu, can request two interstitial ads, because the count-based ad can fire on the same tap. While this screen is open, volume and other hardware keys do nothing, because the screen swallows every key press. The wanted outcome is one meal list after recreation, at most one ad request per Share tap, and working system keys. Back should keep its current behaviour.

MainActivity's onCreate puts meal_list into R.id.fragment_MainContent with add(), and it never looks at savedInstanceState. On recreation the FragmentManager restores the earlier list fragment, and add() then stacks a new one on top. Changing add() to replace() removes whatever is already in the container before inserting the new list. I could instead wrap the transaction in a savedInstanceState == null check. The trouble is that the new meal_list instance is probably the one the rest of the activity holds a reference to, so if the restored fragment stays on screen that reference would point at a fragment that isn't displayed. replace() keeps things simple. FavActivity and OurAppActivity use the same add() pattern and need the same fix.

In the drawer handler, case 4 calls showInterstitialAd() unconditionally. Before that runs, the clickCount modulo Splash_Screen.actionsToDisplayAds check can call it too on the same tap, since case 4 sits in a runnable delayed by 500 ms. The existing comment leans on isAdShowing to stop the second call, but that flag probably isn't set until the ad actually displays, so two requests are still possible. I'd rather not remove the explicit ad in case 4, because sharing is meant to always show one. So I'll exclude that row from the counter check with i != 4. The menu path in onOptionsItemSelected needs the same exclusion for R.id.action_share. I still need to confirm that the share menu action requests its own ad in the same way. FavActivity's case 4 gets the same guard.

onKeyDown returns true for every key, which consumes volume keys and Back repeats alike. The first Back press, with repeat count zero, should still close the END drawer or go back. Repeats should still be consumed, so holding Back doesn't pop several screens. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) keeps both of those behaviours and lets every other key reach the system. StartActivity has the identical catch-all return and gets the same treatment.

For tests, I'd rotate MainActivity and check that the container holds exactly one list fragment. I'd also set clickCount to a multiple of actionsToDisplayAds, tap Share from the drawer and from the menu, and check that only one ad request is made each time. Finally, I'd confirm that volume keys change the volume, that a single Back press still closes an open drawer, and that a held Back doesn't repeat.